Padding and background helpers are scattered across many differently named calls, such as padSymmetric, paddingSymmetric, paddingDefault, symmetric, all and paddingEach, on a single Paddings holder, next to a Backgrounds holder. Call sites in the UI code should use one consistent padding-modifier entry point and a consistent background entry point, so that screens read uniformly and further drift in naming is prevented.

In FieldWithLabelContent the column modifier and the title modifier both go through Paddings.padSymmetric(base, 20.0F, 0.0F, 2), and the submit button's content padding comes from Paddings.paddingValues(1, 0.0F, 16.0F). Other screens reach the same kinds of padding through other names, paddingSymmetric, paddingDefault, symmetricDefault, symmetric and all, which makes it hard to tell whether they behave differently. I'm moving the modifier padding calls to the overloaded PaddingModifiers.padding and keeping the argument lists exactly as they are, so the 20/0 horizontal/vertical values and the trailing default mask 2 stay the same. Button content padding goes through ColorPacking.paddingValues with the same arguments. That name is odd for a padding factory, but that is where it lives now. I'm not renaming it here.

This file has no background call, so only the padding sites change. The other modules need the same treatment: Backgrounds.background becomes BackgroundModifiers.background, and the remaining Paddings variants become PaddingModifiers.padding. Because padding is overloaded, I have to check that each call with its arity and mask still resolves to the intended symmetric, all-sides or per-edge variant. The risk is that a four-argument call picks the wrong overload. A layout or screenshot test should confirm that the 20-unit horizontal inset on the column and on the title is unchanged, and that the submit button still gets 16 units of vertical content padding.